When two screens are bound to AuthManager in turn and the earlier one is destroyed, sign-in stops working. Login no longer opens the web sign-in screen from the screen that is still alive. Destroying an older bound screen should leave the most recently bound screen usable for launching sign-in.

Today AuthManager tracks only the most recently bound lifecycle. Observers added for earlier owners are still registered and are removed only through removeLifecycleOwner. So when an earlier owner is destroyed, its onDestroy callback reaches the manager anyway. The manager then removes itself from the current lifecycle and clears the context, even though the bound owner is still alive. A later login then passes a null context, and AuthWebViewActivity never starts.

I plan to make onDestroy return early unless the tracked lifecycle's current state is DESTROYED. Then only the bound owner's own destroy tears things down. The other option is to unregister the old observer whenever a new owner is added. That changes what addLifecycleOwner does for callers, while the state check keeps the fix local. The comment should also say that an earlier owner's destroy leaves the bound one in place.

The test binds two host activities, destroys the earlier one, calls login, and asserts that the next activity started from the later host is AuthWebViewActivity.